On the Mark OSD screen, after one visit is sent with a photo, a second visit marked on the same screen without taking a new photo picks up the earlier photo. The second visit's row is then treated as if it had an image, and the first visit's stored image can be overwritten. Each visit should keep only its own photo, and a visit with no photo should stay pending with none.

MarkOsd keeps the captured photo in the field encImg. After a send, the code clears the three text fields but leaves encImg alone, so the next visit marked on the same screen inherits the old photo. The send path also writes to the database with db.updateosdimage(id, encImg, oNarration). Those are the screen's current values, not the values of the row being sent. Because OsdImageTaskFunction only sends the first row that getOSDAll returns, the row being sent may not be the visit just marked. I will clear encImg together with the text fields. I will also have updateosdimage write cn.getKEY_OSD_IMAGE() and cn.getKEY_OSD_NARRATION(), taken from the sent row. Clearing the field alone would not fix the write, because it would still stamp the screen state onto whatever row was sent.

The test should extend the existing flow. After the first visit is sent with a photo, fill the fields with "second" and click btnMarkAtt again. Wait until visit 1's upload status is "Y", then let things settle. Visit 1 should have OSD status "N" and an empty image. Visit 0 should keep status "Y" and the same image it had before.